The discussion post list always shows the generic title, because nothing in the app's DI module supplies a post-list title provider. On Fandom, the post list should be titled with the user's interest whose wikis include the current site, so readers can tell which community they are in.

The Koin module already registers Fandom-specific bindings such as the notification event handler, but nothing binds PostListTitleProvider. The discussions module therefore either falls back to a default or cannot resolve one. FandomPostListTitleProvider exists and looks up, among the user's interests, the name of the one whose wikis include the site. I am switching its dependency from UserSessionManager to ServiceProvider so it reads from searchService.getAllInterests(). That lets Koin satisfy its single constructor argument with a plain get().

I'm registering it as a factory rather than a single. It keeps no state and reads interests fresh on each call, so a cached instance would buy nothing. If no interest matches the siteId, or the interest list is null, the lookup yields an empty string through nullToEmpty. Whether an empty title falls back properly still depends on overrideTitle, so that needs a look. A test should check that the provider resolves from the module and returns the matching interest name for a siteId.